The sent-form history screen rebuilds its list on a background thread, directly in the same list the adapter is showing. While a fetch is running, the visible list can be empty or half-filled. If the user scrolls or the view redraws in that window, the adapter reads a list that is changing underneath it. That can produce inconsistent rows or an adapter-change crash. The list the user sees should only ever change on the UI thread, and it should go straight from the old contents to the new ones in one step.

Right now FormHistoryData's doInBackground calls data.clear() and then data.add() for each parsed record. It does this off the main thread, while data is the list backing the adapter. A "FAIL" reply also clears data from the worker. onPostExecute then hides the progress dialog and updates the views. So the adapter's list is mutated on one thread while the UI thread may be reading it, and nothing tells the adapter until later.

My fix is to have the task own a private list, rows, and have every worker-side clear and add go to it. onPostExecute then clears data and adds all of rows into it, before the existing view updates run. onPostExecute already runs on the UI thread, so I don't need runOnUiThread or any locking.

I seed rows with a copy of data rather than starting it empty. The parse has several early exits, and they should keep the current behaviour. On a FAIL reply, rows is cleared, so data ends up empty. On an exception partway through, the records parsed so far stay in rows and land in data, which the existing comment about the outer catch describes. If the fetch never reaches the clear at all, the copy means the list is handed back unchanged rather than wiped.

The copy itself is taken from the UI thread when the task is constructed, which is safe. formHistIndex is still written from the worker, and whether it needs the same treatment needs a look. The same pattern applies to the form list in Custom_Form and to Form_History, while Form_Pending's rebuild moves onto the UI thread as a whole. A test should check three things: data is untouched until onPostExecute, a FAIL reply leaves data empty, and a parse error keeps the partial rows.